Automatic backups never happen. The settings window saves days and times for the database backup and the full-system backup, but nothing is ever scheduled: the two routines that should arm them do nothing. Backups should run at the configured time on the nearest selected weekday, then arm themselves again for the next one, and re-saving the settings should replace any pending schedule. Also, on Linux/GTK the "please wait" window shown during update or backup fails to open, because it tries to open a second display connection. It needs to work there too.

Today `runAutoBackupDB` and `runAutoBackupAll` are empty bodies, so the saved settings have no effect. The pieces I need already exist: `cancelAutoBackupTask`, the `dbTasks` and `allTasks` lists, `timer`, `autoBackupDb` and `autoBackupAll`, and `checkoutDay`, which picks the next selected weekday. The config stores days as 0 for Monday through 6 for Sunday. `checkoutDay` compares them, shifted, against `Calendar.DAY_OF_WEEK`, where Sunday is 1. Its fallback for "no selected day left this week" has a bug: it returns `days[0]` without the shift. I'll make it return `days[0] + 2`, wrapped down by 7, so that 6 becomes 1 and 0 becomes 2, the same mapping the normal path presumably uses. I'll pass `days.clone()` because `checkoutDay` probably shifts the array in place, and I don't want to touch the config's copy.

For scheduling I'll use a one-shot `TimerTask` per run, not a fixed-period schedule. The interval between selected weekdays isn't constant, and a one-shot task reads fresh config each time. Each run method first cancels its own task list, returns early if the feature is off or no days are selected, then schedules a task for `nextBackupTime`. When the task fires it calls the backup inside a try that logs through `writeLog`, then calls the run method again to arm the next occurrence. The settings window already calls both run methods after saving, so cancelling first keeps re-saves from piling up duplicate timers. I still need to check whether `cancelAutoBackupTask` clears the list after cancelling. If it doesn't, the list grows by one stale entry per run.

`nextBackupTime` builds today's date at the configured HH:mm, with seconds zeroed and a missing or blank time treated as midnight. If that moment is not strictly in the future, it moves to tomorrow. It then takes that day's weekday, asks `checkoutDay` for the target, and adds `(day - now + 7) % 7` days. The edge case worth walking through is a time that has already passed today with only today selected. The one-day bump makes "now" tomorrow, `checkoutDay` falls back to today's weekday, and the offset comes to 6, so the run lands exactly a week out, which is correct. The empty-days case would throw inside `checkoutDay`, so the length guard has to come before any call to it. A malformed time string still raises `NumberFormatException`; that needs a look separately.

The waiting window has a different cause. `progessThread` built its own `new Display()` because it couldn't share the tray's thread. On GTK only one Display is allowed per process, so this fails there. Instead I'll post the runnable to the tray's `display` with `asyncExec`, so its `run` executes on the UI thread after the current method returns and spins a nested event loop there. That also means the completion and exception callbacks must dispose only the shell, never the Display, since the Display is now the tray's. The loop presumably ends once the shell is disposed. The worker priority line still reads `progessThread.getPriority()` and keeps working because it's still a Thread object.

The `BlankUtil` import moves to `com.torleto.utils`, which is needed for the blank-time check. Other callers of the old package probably need the same update.

Tests should pin the following. `checkoutDay`'s fallback returns the shifted value: a Monday-only selection checked on a Tuesday yields 2, not 0, and Sunday yields 1. `nextBackupTime` goes to the same weekday a week ahead when today's time has passed, and to today when it hasn't. A blank time means midnight. A run method with the feature off or no days selected schedules nothing and leaves its list empty.